When user context data is serialized, the IpAddress field never appears in the output, even when the input carries an IP address. Only EncodedData is written. The IP address should be emitted whenever it is present, so that consumers receive the full user context.

Today serializeUserContextData builds a struct descriptor with two field descriptors, EncodedData and IpAddress. The IpAddress descriptor is created inline as an argument to mh.n2_2.g, so nothing else holds a reference to it. The function then writes only input.a through structSerializer.f when it is non-null and closes with g(). The IP address lives on the input, probably as input.b, but it is never read or written, so that field is always dropped.

I plan to pull the IpAddress descriptor into its own val, the same way encodedDataDescriptor already is, pass it to the struct constructor, and reuse it to write input.b. Mirroring the existing null guard keeps things consistent: a null IP writes no field, and g() still runs exactly once. Tests should check four cases: both fields present, each one alone, and neither. In every case the struct should be closed once, and a null field should produce no entry.